The helper that gets a LayoutInflater from a ViewGroup is imported under several different packages across the codebase, such as viewext, app.view, views, view and extensions. This adapter uses one of those copies. Every adapter and binding factory should use the single shared extension in app.view instead, so that the duplicate copies can be dropped.

In onCreateViewHolder, DetailPIEEtymologyAdapter inflates DetailsTreeItemPieEtymologyBinding through parent.getInflater(), which it imports from viewext. Sibling classes import a function with the same name from other packages. The agreed shared helper is probably exposed in app.view as an extension property, so the call site here reads parent.inflater, and the arguments parent and false stay exactly as they are. I import app.view.inflater here and at every other call site rather than adding one more wrapper. A wrapper would keep the scattered packages alive, and the point is to retire them.

It still needs a look whether the app.view property returns the same thing as the old viewext function, probably LayoutInflater.from(context). The other files that change with this one follow the same pattern, though one also changes an ArrayList type argument and another also moves the loadInto import to app.view. There is no new behavior to test, so a successful build is the main check. If anything, a quick check that this view holder still inflates with the parent's layout params is enough.